When a downloaded resource file hides every item in the text group, the text group in the built style loses its "write" entry. Users then cannot add their own text. The group should keep that entry even with no visible items, and still list the hidden ones.

Building a style from the cached res1.json sorts each group's items into a visible resource list and a hide list. For the text group, the "text:write:" entry is what lets the user type free text. It should always be there. I still need to look at how DrawResourceMgr adds that entry. Probably it is added only on a path that runs when at least one text item survives the hide filter, or the group is treated as empty and its list is cleared once everything is hidden. Either way the write entry gets dropped along with the hidden items. The fix belongs wherever the write entry is added, so that it no longer depends on any item being visible. Special-casing the all-hidden situation would be the wrong place for it.

The hidden items must still go to the hide list, so whatever resets or skips the group cannot throw them away. The case to pin is a cache file with a hair group and a text group whose only item, t1, has hide set to true. The test calls initResource once before writing the cache file and once after, then builds the dy style. After that, the text group's resource list must be exactly the single "text:write:" entry, and the first entry in its hide list must be t1.